The Robolectric UI tests each carry their own private copies of small helpers for reading a view's text, fetching a list row, and tapping. Some tests tap with `click` and others with `tap`. These copies should live in one shared place and behave the same everywhere, so tests stay short and consistent.

In VoiceFragmentTest and other voice tests, taps go through `click` on the search, room and first-card views, then check the started activity. PostsApp, meanwhile, defines its own `tap`. That version moves the shadow clock forward by a second before `performClick` and then idles the main looper, so debounced click handlers see the tap as a fresh one. PostsApp and MePackActivityTest each also define their own `row` and `text` variants, and SmashEggFragmentTest, SafetyModeTest and YoungerAlertTest their own `text`, and these differ: some scroll to the row first, some only idle, and some take a Dialog or an Object.

I'll move `tap`, `row` and `text` into the common base, probably HostedApp, so every subclass inherits them. I'll then switch callers like this file from `click` to `tap` so that every tap gets the clock advance. I have to check that the shared `text` still accepts views, dialogs and activities, and that `row` still scrolls and idles so `nextStarted()` and `followNext()` see the started activity. The tests themselves should go on passing unchanged.